The home-screen tests are not isolated from each other. Data loads started by one test can finish and report during the next one, and the detail screen test starts the home screen its own way instead of the way a user reaches it. Each test should start from the real launcher entry, wait for data, and leave nothing running behind it.

In MainActivityTest, launch() resolves the launcher intent from the manifest, checks that it names MainActivity, and builds the activity from it. loaded() then waits on dataLoaded. Both are instance methods, and launch() reads the instance field app, so other test classes can't call them. DetailActivityTest therefore builds MainActivity without any intent and repeats the wait itself. I'll make launch() and loaded() static and have launch() fetch the Application from RuntimeEnvironment locally. I'm leaving the app field in place because other tests in the class probably still use it. DetailActivityTest can then call MainActivityTest.loaded() and go through the same launcher path with the same assertion.

The leaking comes from AsyncTask work that is still queued when a test ends. StandIn's after() should drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, repeating until the looper stays idle, and only then stop the server. Each latch wait should have a timeout so a stuck task can't hang the suite. WorldCupActivityTest also needs the StandIn rule so its loads get the server and the same cleanup.